In InitialAutomationEdit, the constructor parameter ParamIx breaks Java naming conventions, and the local v2 in the apply logic says nothing about what it holds. Both should get clear names so the code is easier to read and maintain. Behavior must not change.

The constructor takes value, trackIx, effectIx, ParamIx and the session. ParamIx is the only capitalized parameter, so it looks like a type or constant next to its camelCase siblings. I will rename it to paramIx. Its only use is the assignment to paramIndex. Because it is a constructor parameter and not a field, callers are unaffected.

In the method that applies the edit, v2 is read from parameter.attributes under AutomatedParameter.INITIAL_VALUE before the new value overwrites that entry. It is then used as the offset in parameter.setValue(value - v2, 0, false). The value is the previous initial value, so oldInitial names it plainly and makes clear the read must happen before the put. This is a rename only. The order of the get, put, notifier call, setValue and session.beginSession stays as it is. No new test is needed beyond confirming existing behavior: after the edit, INITIAL_VALUE holds the new value and setValue receives the difference from the old one.